In the series details screen, the phone layout builds the season and episode lists with a bare `0` for the LinearLayoutManager orientation. A reader has to know Android's constant values to see that these lists scroll horizontally. The code should state the orientation by its name, and the behaviour must stay the same.

In SeriesDetailsFragment, the TV branch sets `setLoop(false)` and `setPreserveFocusAfterLayout(true)` on seasonList and episodeList. On non-TV devices, each list instead gets `new LinearLayoutManager(getContext(), 0, false)`. The `0` is LinearLayoutManager.HORIZONTAL, but nothing at the call site says so. The same cleanup is going through the sibling screens: MovieInfoFragment's relatedList, MovieListFragment's vertical list, and the toast durations, intent flags and MotionEvent actions elsewhere.

I will swap the literal for `LinearLayoutManager.HORIZONTAL` at both call sites. I won't add a comment, because a comment is exactly what drifts out of date, and the named constant explains itself. `reverseLayout` stays `false`, and the TV branch is left alone. Since the constant equals 0, the compiled behaviour is identical. A quick check on a phone that both lists still scroll sideways is enough, and no new test is needed.